The card scanner test saves a screenshot, card-scanner.png, while the fragment is still being brought up. The image can catch the screen half-ready. The screenshot should be taken only after the fragment has fully resumed, so that the saved image reliably shows the finished card scanner screen.

Inside the callback, the test forces a measure and layout on the decor view. It then reads the button text from the CardScannerBinding into shown[0] and right away calls StartProgram.screenshot(cabinet, "card-scanner.png"), turning an IOException into an IllegalStateException. The callback probably runs while the fragment transaction that resumes the fragment is still in progress. If so, the screenshot captures a state before that transaction finishes and the page is not yet in its final form. Adding more forced measure and layout calls would not help, because the missing step is the end of the transaction, not layout.

I plan to keep the measure, layout and button-text read where they are, so the assertion on shown[0] does not change. Only the screenshot call moves, wrapped in decor.post so it runs on a later pass of the main looper, after the current work finishes. The IOException wrapping stays inside the posted runnable. I need to check that the test keeps the looper running long enough for the posted runnable to execute. A check that card-scanner.png exists after the test would show that the capture actually happens.